The dialog builder's factory methods for the parking-violation warnings carry numbered names: createBlack2Dialog, createBlack3Dialog and createBlack4Dialog. These say nothing about which warning each one shows. Callers in the booking, park-info, leave and fragment screens must read the Javadoc or the message text to pick the right one. Rename them so each name says which dialog it shows, with no change in behaviour.

Each of the three builder methods in MyDialog.Builder is a thin wrapper around twoButtons with a fixed title and button labels. Black2 is the "违停提醒" shown when a user ends billing but doesn't leave the spot. Black3 is the "限制使用提醒" for an account barred from booking; it takes an optional message and falls back to a default text when that is empty. Black4 is the booking-violation warning for parking outside the reserved spot. Black2 and Black4 share a title, so nothing but the number tells them apart, and mixing them up is easy. I will rename them to createLeaveViolationDialog, createBookingRestrictedDialog and createBookingViolationDialog. The Javadoc, the signatures, the TextUtils.isEmpty fallback and the "chooseNo" button semantics all stay as they are.

I'm not keeping the old names as deprecated aliases. All callers are inside the app, so I'll update them directly. That covers createBlack3Dialog in BookCarportListActivity, NewParkInfoActivity and CopyParksFragment, createBlack4Dialog in BookCarportSuccessActivity, and createBlack2Dialog in ParkingOverLeaveActivity. A project-wide search for "createBlack" must come back empty, and compilation will catch any caller I miss. No logic moves, so a test would only need to confirm that each renamed method produces the same title, content and button labels as before.